Our list adapters, including GuideStepAdapter, extend a BaseListAdapter class pulled in from scattered packages (adapter, ui.adapter, ui, baseadapter, base). That indirection is inconsistent and confusing. Every adapter should extend the list library's own BaseQuickAdapter directly, so the project relies on one clear base class.

GuideStepAdapter extends BaseListAdapter, imported from a top-level adapter package. It passes the row layout and an ArrayList of GuideStep, and binds rows with the library's BaseViewHolder. Across the project the same wrapper name is imported from several different packages, which makes it unclear which base class an adapter really gets. Since the adapters already bind with com.chad.library's BaseViewHolder and override convert, the plain fix is to extend BaseQuickAdapter from that library directly. I keep the same generic parameters and the same layout-and-data constructor call. Adding yet another shared wrapper would only add one more indirection.

I still need to check that the wrapper added no behaviour this adapter depends on, for example overridden methods or helpers called from convert. It is probably a thin alias. The other adapters change the same way, and the wrapper definitions may be removable afterwards. A compile across all modules is the main check. A quick test should confirm that rows still bind the done and undone styling.